The WeChat Pay broadcast receiver and its listener are spelled "Reciver" and "Recive" throughout the payment code: the class, the listener interface, its setter, and the field in the WeChat/Alipay payment activity. The misspelling makes the code harder to search and read, and it spreads to every new call site. The receiver, its callback interface and the setter should be spelled correctly as "Receiver" and "Receive". Payment behaviour must stay exactly the same: the same broadcast action, the same callbacks, and the same registration and unregistration.

The payment activity keeps a field named reciver of type ErrCodeReciver. In registerWXReceiver it creates the receiver and attaches an anonymous OnReciveErrCodeListener through setOnReciveErrCodeListener. A successful payment triggers searchWXOrderState, so the activity asks the server for the order state instead of trusting the client. The receiver is then registered for the "com.velrevex.wx.app.pay" action. onDestroy unregisters it only when it is non-null, because an invalid order never registers one. The only problem here is spelling.

I'm renaming the class itself rather than adding a correctly spelled wrapper or alias. A new ErrCodeReceiver in the same WeChat package holds the same onReceive logic, and the old file goes away. A second type would leave two names for one thing, which is what makes the typo costly to begin with. In the activity I update the import, the field (now receiver), the listener type and the setter call. The null check in onDestroy stays, so an activity that never registered a receiver still skips unregisterReceiver.

Other code probably still refers to ErrCodeReciver, most likely the WeChat pay result activity that sends the broadcast, or other payment screens. I need to search the whole project for "Reciver" and "Recive" so nothing is left pointing at the deleted class. I also need to check that the action string and the "EXTRA_ERRCODE" extra key are unchanged on the sending side. A test should send the pay broadcast with ERR_OK, ERR_COMM and ERR_USER_CANCEL and check that each one reaches onSuccess, onError and onCancel. It should also check that destroying the activity without registering a receiver does not throw.